The V1SourceSummary serializer still opens its composite encoder and decoder through the old `a(descriptor)` shortcut. That no longer matches the structure-opening call the other model serializers use. It needs to line up so that encoding and decoding the id and version fields keep working.

Right now `deserialize` gets a `U6.a_2` straight from `decoder.a(descriptor)`, and `serialize` gets an `X6.C_2` from `encoder.a(descriptor)`. I'll switch both to `beginStructure(descriptor)` and wrap the result: `U6.a_2` on the decoding side and `Z6.C_2` on the encoding side. The sibling serializers, such as CreateProfileRequest and V1SetupSourceDelivery, are being moved the same way. Wrapping lets the rest of each method stay as it is: the `x`, `u` and `y` calls on the composite encoder and the field-reading loop. Rewriting every field call against the raw composite would be a wider change. I still need to check that `Z6.C_2` has the same `x`, `u` and `y` methods `X6.C_2` offered. Other serializers in the project probably need the same switch too.

The body does not change. Field indices 0 for id and 1 for version stay. The placeholder version of 0 is still rejected by the required-mask check when input never sets it. A test should round-trip a summary and compare id and version. It should also confirm that input missing version still fails to decode.